The collector needs to hold up better against players and the world. Today its multiblock can be left half-broken. A missing part should be rebuilt on the next tick, and a foreign block sitting in a part's cell should take the whole collector down. When a player puts more of an item into a requirement than it needs, the surplus should come back as a dropped stack rather than vanish. A stage that has already been cleared must not be clearable again from a newly placed stage anvil. Text displays named in collectors saved by older versions should be removed.

The existing test runs the collector through its lifecycle: placing it, filling a requirement, growing the world border, and clearing a stage with the stage anvil. Besides breaking it at 1 64 -1, it never touches the structure after the collector is built. It deposits exactly 3 andesite and then asserts that no item entities are left near the origin. It also never places another anvil once the stage is cleared. So the test pins down no self-repair, no overflow handling and no guard against clearing twice. Those are the gaps I want to close in the collector logic, and then lock in here.

For the structure, I want a per-tick check rather than relying on block-break events. A part can go missing through commands, pistons or explosions that probably never reach a break hook. The check should tell two cases apart. An empty cell gets its part put back, so `CollectorStructure.isValid` holds again for the centre at BASE. A cell taken by some other block means the collector is dismantled, so the centre becomes air. For deposits, I give 4 andesite against a requirement the old test met with 3. I expect the border to grow to 140 as before, and exactly one item entity with a count of 1 to be dropped. That proves the surplus is returned and not eaten, and that the requirement does not take an extra item. For the anvil, I place a stage anvil again on the cleared spot at 3 65 3 and confirm. The reply should be "Этот этап нельзя очистить.", and the stage index should still advance as before on the next tick.

Other places change too. The legacy cleanup needs to handle collectors whose saved data still holds a `FapInfoText` UUID. The next panel refresh should discard that display. I cover that in the cleanup test by loading such a tag into the block entity and ticking. The clearing flow probably needs to check whether the stage was already cleared before it acts, not only whether it is the current stage.